Fragments built on FragmentBase never get their @Inject fields filled, so any screen that depends on injected collaborators sees them as null and fails once it is created. Fragments should receive their dependencies before they create their screen, matching what Hilt's generated injectors do.

Today FragmentBase only passes its layout id to Fragment and offers the activity's component for view-model factories. Nothing ever writes the fields marked @Inject, so subclasses read null. Hilt's usual generated injector does this in onAttach, before onCreate and view creation, and that is where I want it too. The app component is reachable through the application context as MidetoApp.appComponent. So I override onAttach, call super, and hand the fragment to a member injector on AppComponent. That keeps fragments independent of the activity's own wiring.

AppComponent needs a new injectMembers method. It walks the class hierarchy, so @Inject fields declared on superclasses are filled as well. It takes each value from the public provider whose type argument matches the field's type, and gives each screen a fresh Facebook CallbackManager. A field whose type no provider matches should fail loudly with an IllegalStateException, not stay null.

Because MidetoApp reads the API URL setting when it starts, the StartRunner test has to set that property before the app exists. So the backend server start moves into @BeforeClass and its cleanup into @AfterClass. A test should attach a fragment and check that its @Inject fields are non-null by onCreate.